When an interstitial is requested to display before it has loaded, the pending display request is lost. On the next load attempt, if the AdMob or Facebook interstitial is already loaded, the request is cleared but the ad never appears. Users never see ads they asked for. A loaded interstitial with a pending display request should be shown.

In the ad-loading routine of this manual application class, mFull skips a load when isLoading() is true. In the other branch, if DisplayWhenFinish is set, it resets DisplayWhenFinish and mHasAdmobFreshedAds and does nothing else. The mFbInterstitialAd block works the same way: when isAdLoaded() is true and a display is pending, it resets DisplayWhenFinish and mHasFbFreshedAds but never shows the ad. The comments even describe this as "clears" and "consumes" the request. So the pending flag is dropped without effect. That is the bug.

The fix is to call show() on the ad in each branch, right after clearing the flags. Clearing first keeps a re-entrant call from showing twice. I keep the flag resets as they are, since other code probably relies on mHas*FreshedAds, and I update the two comments to say the ad is shown. The mediation class has the same gap for mFull, so it gets the same call. Its reward handler should also route through DisplayAdmobReward when nothing is loaded, so Unity gets a relay. A test should check that a pending display request on a loaded interstitial produces a show, and that the reward path relays before the ad loads.